The generic suspending use-case interface is named BookLocalizationGetter. It is used for heroes, theme rows, network checks, mail details and reset counters, so the name misleads anyone reading the code. It should be renamed to a neutral name across the codebase, with no change in behaviour.

Today GetThemeRows takes three collaborators, getHeroes, getLocations and getObjects, each typed as BookLocalizationGetter<Nothing?, List<ThemeRow>>. None of them has anything to do with book localization. The interface is only a generic suspend operation from an argument to a result: the test fakes implement it by overriding a single suspend invoke. The name probably survives from its first use and now misleads. I want to rename it to SuspendUseCase in the usecase package. That sits next to the existing UseCase base class, which GetThemeRows already extends, and makes the suspend contract clear. I'm renaming rather than adding a new interface or typealias because two names for one contract would keep the confusion going.

The rename has to reach every reference. That covers constructor parameters in the presenters, lifecycle observers and mailers, the anonymous test objects, and the companion uses: with(SuspendUseCase) { asText() } and SuspendUseCase.getInfoContent. Koin wiring and other users probably need a look too. No behaviour changes. A full compile plus the existing tests, such as AccountRulesTest and MailTest, should confirm it.